Sending a colour to "all" lights over Bluetooth LE crashes with a null pointer when no LE service is connected. This happens both with and without a group. Every other LE write quietly does nothing when there is no service, so this path should also send nothing and throw nothing.

In LumenBluetoothLECommands, the colour write for the "all" target builds an initiate packet and an individual address packet. In the group case, the group becomes an address with a zero low byte. Both branches then call bluetoothLeService.writeCommandsToBluetooth without checking for a service. When the commands object is built with a null service, which happens before a connection exists, that call throws. The other LE writes already skip the write when there is no service, so I am bringing these two call sites in line by wrapping each write in a null check on bluetoothLeService.

I could return early at the top of the method instead. But the rest of the method, including the non-"all" path, may depend on running through, and I have not checked that. Guarding only the write keeps the packet building the same. The test should construct the commands with a null service and call writeColorToBluetooth with "all" twice: once with no group and once with group "12". Both calls must complete without throwing.